The base class for our bottom sheet screens is written against types and members whose names are unclear: a binding bound, a parent fragment class, a dialog class, and style settings read from fields named only by single letters. Nobody can tell what the class extends or what it reads without digging. I want it expressed with the standard Material bottom sheet fragment and dialog, the data binding base type and its root view, and a readable style-config API. Every screen built on it must keep the same dialog theme, background colour and size behaviour.

Today BaseBottomSheetFragment bounds B by f2.a_2 and extends wg.g_2. In onCreateDialog it builds a wg.f from the nullable context and theme. When the view is created, it reads a colour from com.dordenia.likemindschat.a_2.c. If the colour is present, it calls onBackgroundColor. Otherwise, if a_2.d is non-null, it takes d.a and d.b as Numbers for width and height, also converts d.c, and calls onDimensionsChanged. It returns binding!!.b() as the view. What these types are can only be guessed from how they are used. That use matches a data binding, a bottom sheet dialog fragment, a bottom sheet dialog, and a style holder with a cached colour and a three-part value.

I am switching to the real types rather than wrapping the unclear ones. B becomes ViewDataBinding, the parent becomes BottomSheetDialogFragment, and the dialog becomes BottomSheetDialog. Its context now comes from requireContext(), which is fine because onCreateDialog only runs while the fragment is attached. The style values come from AppFontConfig.cachedColor and AppFontConfig.advancedColors, read as first, second and third. The view comes from binding!!.root. I keep the branching exactly as it is: colour first, dimensions only when there is no colour, and the same conversions.

Because the binding field is now typed as ViewDataBinding, callers that cast current.binding also have to change, for example a click listener casting it to GroupDetailBinding. So do other places that read the same style holder, such as chip colours taken from the primary colour. All subclasses need a look to confirm that their generated bindings satisfy the new bound. A test should pin down three things: a set colour wins over dimensions, the dimensions reach onDimensionsChanged as integers when no colour is set, and the returned view is the binding's root under the fragment's theme.